After the campaign is won, starting a practice fight from the win screen goes wrong. The fight ends or shows its overlay almost at once instead of lasting until it is fought. Any fight started after a campaign win should begin from a fresh volley count.

When a round ends with enemySet.deaths at or above target, the code calls botGame.campaign.setLevel(currentEnemy + 2). A true result means the campaign is won, and it goes straight to botGame.win. Only the other branch, which returns to the campaign, clears the volley count, as the existing comment says. So on the win path currentVolley keeps the finished campaign's value. A practice fight started from the win screen probably inherits it and hits its end condition right away, which brings the overlay up early.

The simplest fix is to set currentVolley = 0 in the win branch before botGame.win.init(). I could instead hoist the reset above the setLevel call so both branches share it. I'm keeping it beside the existing reset's counterpart so each branch stays self-describing, and I'll reword the comment to say that reaching the target clears the volley count either way. The falling-short path to the day screen stays as it is.

A test should win the campaign from its last level, click through the win screen into a practice fight, and let some frames run. It should then check that the game screen is still current and overlayUp is false.